When a turn date falls on the other side of a daylight-saving change, the number of days until it comes out one short. The day count in the add-turn screen should stay correct in that case, so dates in DST periods are not miscounted.

Right now `days` comes from the difference of two midnight-stripped `Date` values. That difference is divided by 86,400,000 ms in integer arithmetic, and the quotient truncates toward zero. The trouble is that `removeTime` sets both dates to local midnight. If a daylight-saving change lies between them, the gap is an hour short or long of a whole number of days. With a 23-hour day in the span, the quotient truncates to one day less than the calendar count.

I could compare calendar fields directly instead. Rounding the quotient is smaller, though, and it fits the existing code: cast the divisor to double and use `Math.round`. A shift of one hour can never reach half a day, so rounding always gives the calendar count, and the result still fits in an int. The comment explaining this needs updating too. A test should check a target date just after a spring-forward change and expect the full calendar count, plus one across fall-back. It should also check that same-day and past dates keep their values.